The top scorers screen keeps its scorer list in state that every instance of the fragment shares. If a second instance is created, for example for another season, the list in the first is replaced. After the process is killed and restored, the list is gone. Each screen should keep its own list and get it back on recreation.

Today newInstance stores the list in scoresArrayList, a field on the companion object, and leaves the arguments Bundle empty. The comment says as much. Two effects follow. The last newInstance call decides the data for every live TopScorersFragment. And when the system rebuilds the fragment from saved state, only the Bundle survives, so after a process restart scoresArrayList is null and orEmpty() gives an empty table. The fix is to put the list into the arguments as a Serializable ArrayList and read it back where the adapter is filled. Making the items Parcelable would also work, but Serializable needs far less code. assistsList is another static field, but I am leaving it alone here.

For this to work, the whole object graph has to serialize. That means TopScorersResponseData, Participant, Player and PlayerStatistics. Player has a statistics list, so any other types it reaches still need a check. The cast back to List is unchecked, and `as?` gives null if the value is missing or has the wrong type, so the table falls back to empty. A test should build two fragments with different lists and confirm each one shows its own list. It should also confirm the list survives a save and restore of the Bundle.